The class that holds the five fixed order-status stages, and the set of all status types they cover, is named OrderStatusStages2. The trailing "2" says nothing about what it is for. It also reads as a near-duplicate of OrderStatusStages, which is a different thing: the stage-list variant of the timeline value. Anyone reading the timeline code has to stop and work out which one is meant. The holder of the stage definitions should have a name that describes its role. All callers, including the timeline that builds its rows from it, should keep behaving exactly as now.

OrderStatusTimeline leans on the stage holder in five places. It checks whether the current status is in allStatusTypes. It walks allStages() to find the index of the stage that holds the status. It gets that stage again to find the status's position among its intermediateStatuses, and iterates allStages() once more to build the render items. For statuses outside every stage, it calls toStatusUiModel to build a single Current row wrapped in OrderStatusSingle. In that same method, OrderStatusStages is constructed as the staged timeline value. So two almost identical names sit a few lines apart and mean unrelated things. That is the real source of confusion, not any fault in the logic.

I'll rename the holder to OrderStatusStageDefinitions. It is only static stage data plus helpers like createStage and toStatusUiModel, and the new name says that. I considered renaming OrderStatusStages instead. That class is the timeline's result type, though, and sits alongside OrderStatusSingle, so its name already fits. The numbered one is the odd one out. The rename is purely mechanical. The static initialiser, the stage contents, the statuses that fall outside every stage, and the lookup order in the timeline all stay the same. Inside the renamed class, the self-qualified calls in the static block need updating too, or the class won't compile.

Beyond this timeline, any other reference to the old name still needs a look: other composables, previews, tests, and possibly keep rules that name classes. A compile of the whole module catches most of that. A test should pin the behaviour down. A status inside a stage must still yield OrderStatusStages with the right stage count and the current index marked. A status in no stage, such as cancelled, must still yield OrderStatusSingle with one Current item and no connectors.